In the video list, rows can look wrong after scrolling. A regular course's subtitle sometimes shows the green rounded skill-course background. The subtitle or start-date text can also be missing from rows that should show them. This happens because recycled rows keep state from an earlier item. Each row should display only what its own course calls for.

VelviRaVideoViewHolder.bind sets the subtitle's text every time. It only touches the background when isSkillCourse is true, where it applies the green rounded drawable and padding. Later branches, such as the enrollment-closed one, may hide or relabel subTitle and startedOn. Nothing turns them back on. Because RecyclerView reuses holders, a view that once held a skill course keeps the green background when it shows a non-skill course. A view that once had subTitle or startedOn hidden stays hidden.

The fix is to reset state at the start of bind. I make both views VISIBLE before the conditional branches, so any branch that hides them still wins. I capture the subtitle's original background once, when the holder is built, and restore it in an else branch for non-skill courses. That is better than setting null, because it keeps whatever the layout defines. The padding of 4 set for skill courses also sticks after reuse. It probably needs the same reset, so I should check that. A test should bind a skill course and then a regular course into the same holder. It should also bind a hiding case and then a normal case, and assert the background and both visibilities each time.